The inventory real-counting screen, like the other new-modular screens, can't be opened through ARouter by path. Callers have to reference the activity class directly. It should be reachable under a stable route path, "/newModular/InventoryRealCounting", so menus and other modules can open it without a compile-time dependency.

Right now InventoryRealCountingActivity is a plain BaseBindingActivity subclass with no route registration. ARouter's annotation processor never generates an entry for it, so a navigation call by path would find nothing. The fix is to annotate the class with ARouter's Route and give it a path in the same "/newModular/..." group the sibling activities are getting (AccountMenu, DepartmentPicking, BatchTransferOrder and others). That keeps every screen in one group.

I could keep a manual path-to-class map or keep using explicit Intents. But ARouter is already a dependency, as the Postcard import in ChangePasswordActivity shows, and the annotation lets the processor build the route table. The path string has to be unique and has to match exactly whatever callers use. Those menu or navigation call sites probably need a look so they use this path. A check should confirm that navigating to "/newModular/InventoryRealCounting" opens this activity.